Level files can set a time limit, but the map loader ignores it. Only "music" and "path" keys are honoured, so a level's countdown has no value to start from. The loaded level should carry its time in seconds, and it should be 0 when the file gives none.

MapBuilder's parser splits each key=value line at the equals sign and trims the value. It then handles "music" by storing musicName and "path" by parsing two comma-separated floats into nodePositions. There is no branch for a time key, so a "time=" line is dropped and the loaded level has no field to hold it. The countdown elsewhere needs a number to read from the loaded map, probably via the asset bundle, and returns 0 when no map is loaded yet. So I am adding an int time field to the level object next to musicName. I am also adding another else-if in the same key chain that reads it with Integer.parseInt.

I am keeping it as a plain int because its default of 0 gives the "no time line" case for free, with no nullable value or sentinel. A non-integer value such as "90.5" would throw from parseInt, the same way a malformed path line already throws from parseFloat. That is acceptable for authored data. A test should load a map containing "time=90" and check that time is 90. It should also check that a map without the key gives 0, and that the music and path lines still parse as before.